When a purchase order is created, only the header is saved correctly. Its unpaid amount is not set to the order total, and its product lines (quantity, unit, price) are not stored. Supplier balances and line-level reports then come out wrong. New orders should start fully unpaid and keep every product line.

The test for creating a purchase order checks that the new record in purchaseOrders (id "3") has number CG003, total 27.50 and supplier 果园直供. It does not check whether the order starts with any outstanding balance, and it does not check what gets written to purchaseOrderLines. Probably the save path builds only the header, so unpaidMoney is never initialised and the line items are dropped. I'll make the creation code copy totalMoney into unpaidMoney and write one purchaseOrderLines record per product, carrying orderId, productId, purchaseNum, purchaseUnit and purchasePrice. Line totals may be derivable, but the stored unit price and quantity are what later payment and stock logic will probably read.

The test should pin unpaidMoney equal to "27.50". It should also pin the exact lines for order 3, in insertion order, as "1:10:斤:2" and "2:5:斤:1.5". That locks in decimal formatting and line ordering, and shows that lines from other orders are not attached. I still need to confirm whether the store needs a purchaseOrderLines collection seeded or declared before it can be written.